The unknown-app-install permission check in PermissUtil gates itself on the raw API level 26, both before checking and again in the dialog's confirm handler. A bare number is easy to misread. The check should say plainly which Android release it targets, with exactly the same behavior.

Right now the method compares Build.VERSION.SDK_INT against the literal 26 in two places. The first guards the call to canRequestPackageInstalls(). The second is inside the positive button's onClick, before toInstallPermissionSettingIntent() runs. The comment above already explains that per-app install permission starts at API 26, but the code itself only shows a magic number. Build.VERSION_CODES.O is the named constant for API 26, so switching to it keeps the comparison exactly the same while making the intent readable. It also matches how lint and the platform annotations usually express API gating.

Both sites need the change so they stay consistent. I leave the redundant inner check inside onClick as it is, because this is purely a readability change and not a restructuring. There is no behavior to test beyond confirming that devices below O skip the check and devices at O and above that cannot yet install packages still see the dialog. I'll leave the dialog text and button labels untouched.